The order status deserializer for the contact form reaches its logger through an old component lookup: a generic provider, a cast to AppComponent, and a separate log helper. It should log unknown statuses through the app's current component access and frontend logger. Parsing behaviour must stay unchanged.

Today, when an incoming status string matches no OrderStatus entry by case-insensitive name, the deserializer returns the fallback and logs an error with the raw value under "order_status". To get the logger it calls ComponentProvider.component(), casts the result to AppComponent, calls logger(), and uses an imported log extension. That couples this module to the old component package and to an unsafe cast. I'm moving it to the app.bootstrap ComponentProvider, which exposes getAppComponent() directly, and to its frontendLogger(). This probably lines up with other callers moving the same way, so I'll check that the old imports are gone elsewhere in this module.

The frontend logger's log signature is probably not positional for the map, so I pass the extras as a named argument. The level and message text stay as they are. A test should feed an unrecognised status and assert the fallback is returned and one Error entry is logged with the order_status extra. Another should check that a known status in any casing still resolves to its entry without logging.